In the cache page tests, two tests that check downloads on the "downloading" tab set the page up by hand in the same way. Each one opens the cache activity, switches its segment tab layout to the second tab, and waits briefly. That setup is copied into each test, so a change to how the tab is reached has to be made in several places. I want the setup in one shared place, so these tests, and later ones for the downloading tab, read more simply and stay consistent.

Right now aDownloadPausedInTheDownloadsListStaysPausedAndCompletesWhenResumed and aRunningDownloadGoesOnWhenTheNetworkIsAnnouncedWithTheDownloadsListOpen repeat three steps after tapDownload and createService. Each opens ZYCacheActivity with a plain Intent and a 0 argument, calls setCurrentTab(1) on the SegmentTabLayout found by R.id.tabLayout, and then calls idle(100). The first test goes on to use the activity, looking up the ZYDownloadsFragment page and its my_listview. The second never touches the activity reference at all; it only needs the tab to be open while it sends the connectivity broadcast.

I'll pull the three steps into a small private helper that returns the ZYCacheActivity. Callers that need the activity keep the return value, and callers that don't simply ignore it. I could make it a JUnit @Before, but not every test in the class wants the page open on the downloading tab. Some also need tapDownload and createService to run before the page opens. So a helper that each test calls explicitly keeps that ordering visible. The open and idle helpers it relies on already exist in the class, so nothing else needs to change.

This change to test structure should not change behaviour. The same Intent, the same tab index and the same 100 idle stay as they are, so both tests should assert exactly what they did before. The helper is worth a short doc comment saying it lands on the downloading tab, since the index 1 alone says little.